The Section model's generated serializer doesn't fit the kotlinx.serialization interfaces it implements, so the seats code probably won't compile. In-seat delivery needs sections and their aisle ids fetched and deserialized, and the new catalog tests exercise that path. The serializer should build and decode aisle ids correctly again.

Section's nested serializer overrides a method named update(Decoder, Section) and forwards it to GeneratedSerializer.DefaultImpls.update. The serialization library in use now names that method patch, so the override no longer matches anything and the DefaultImpls call doesn't resolve. I'm renaming both to patch and leaving the behaviour alone. The method still checks its parameters and throws, because patching isn't supported for this class.

In the deserialize loop, case 3 reads aisleIds through an ArrayListSerializer of IntSerializer. It calls updateSerializableElement when bit 3 (mask 8) of seen is already set and decodeSerializableElement otherwise. Those calls return a generic type that Java won't assign straight to a List<Integer>, so I'm casting each branch explicitly. The seen mask and the readAll handling stay as they are. SectionService now returns a List of Section, so a test should decode a section payload with aisle ids and check that the list comes through intact.